The book store screens cannot get the services they ask the core registry for. The store's page loaders, list and card-action services, the ranking service, the configuration and feature switches, the topic image data, scroll reporting, layout helpers, the dialog-book service, the bookshelf store and the ad provider are all looked up under their own interface names. Nothing answers to those names today, so the store, rankings, topics and their switches fail to load. Every one of these lookups should resolve to a working service, and the store should share state with the existing book store, ranking, config, bookshelf and ad services.

CoreContext fills bindingMap with BindingEntry values. Each maps a requested class to the class that answers it, and most use a single null Binding, as the AdManager entry does. None of the store-side names have an entry yet. Meanwhile BookStoreServiceImpl now implements StorePageLoader, StoreActionService, PageInfoLoader and PageLoader. RankingServiceImpl implements StoreService. ConfigManager implements the config ConfigService, both FeatureSwitch interfaces and StoreConfig. BookshelfServiceImpl implements the api BookshelfStore. Those classes are ready, but a lookup under any of the new names still finds nothing.

I want every name to point at the implementation class already used for the older interface, not at a new class of its own. BookStoreServiceImpl holds the page counter, the sex that was loaded, the change counts and the listener lists. The page loader, action service and featured-page loader have to see the same state, or loadMore and a card's "change" would start from scratch. The TimedTask entry below deliberately makes a fresh instance for each caller with a different form. The single-null form is probably the shared one, so I keep that form here. To keep the block compact, I loop over a small array of keys wherever three or more names go to one class or each to its own class.

A few cases need care. StopImgDataManager, ObserverSubject, ScrollReporter and RecyclerLayoutHelper are concrete types that callers want as themselves, so each one binds to its own class. There are two DialogBookService names, one in dialogbook and one in observer, and both should resolve to the observer class so the two names share one instance. StoreListManager also goes to BookStoreServiceImpl, but that class's declaration does not list it, so I still need to check that it implements it, or the lookup will fail at runtime. The same applies to whether AdManager implements AdProvider.

A test should ask the registry for each new key and check the class it gets back. It should confirm that StorePageLoader, StoreActionService and PageLoader return the same instance as BookStoreService, that StoreService returns the same instance as RankingService, and that ConfigService, both FeatureSwitch names and StoreConfig all return the one ConfigManager. It should also show that the TimedTask binding still hands each caller a new timer.